The search result classes implement SearchResultItem under inconsistent accessor names. SystemAppSearchResult uses getDocConfig, getCategory and getNavItem, and other result types use their own names for the same slots. Callers cannot rely on one name per slot. Every result type should expose the same interface methods.

SystemAppSearchResult returns its docConfig from getDocConfig, its category from getCategory and its secondaryItem from getNavItem, and all three carry @Override. The interface is converging on getSource, getPinnedItem and getSecondaryItem, with each class implementing them by those names. So these overrides need to match the new names or the class stops compiling. SettingsSearchResult and PeopleSearchResult use the identical trio of names, so they get the same renames. I rename rather than add delegating aliases, because keeping two names for one slot is exactly the confusion being removed. The bodies and return types stay as they are.

One thing needs a look. Here getNavItem returns secondaryItem and is renamed to getPinnedItem, not getSecondaryItem. That follows the peer classes, but the field name suggests this class may need a separate getSecondaryItem too. I also need to check whether getMatchType is a declared interface member. Callers such as EntityResultItemKt must switch to the new names. A test could confirm that SystemAppSearchResult returns the same objects from the renamed getters as before.